The goods comments-and-Q&A screen can only show a goods item's comments. It has no way to open straight onto that item's questions. Callers that want the question list should be able to open this same screen and see the questions for the given goods id, with the comments view staying the default.

Right now GoodsDetailsCommentsActivity reads the goods id from EXTRA_TB_ID. On first creation it always puts FragmentComments.newInstance(tbId) into android.R.id.content. FragmentGoodsQuestionList already exists and also takes the goods id, but nothing in the activity ever shows it. The only way to reach it is to swap the fragment in by hand after the activity starts, which is what the existing test does. I'll add a boolean intent extra, defaulting to false, that picks the question list over the comments. Keeping it to a single extra on the same activity avoids a second activity for a screen that differs only in its fragment. Existing callers that pass just the id keep getting comments. The choice stays inside the savedInstanceState == null branch, so on recreation the fragment manager restores whichever fragment was shown rather than adding a second one.

The test should build the activity with both extras through Robolectric. It should then find FragmentGoodsQuestionList by its container id instead of replacing it manually. From there it should check that the list loads its two questions, that tapping one opens its detail, and that refresh reloads.